The tab adapters override callbacks named a(), b() and c() from AwesomeTabBarAdapter, which say nothing about their purpose. Anyone reading or extending these adapters has to guess which callback supplies the tab tint, which the text/icon tint and which the icon. The callbacks should have names that state their role.

PagerAdapter overrides three one-letter callbacks. a(position) returns tabColors[position] for the tab tint. b(position) always returns textColors[0] for the icon and title tint. c(position) returns icons[position]. Only the comments above each method and the one inside b() explain what they do, and the javadoc on tabColors refers to a() and c() by letter. I am renaming them to getColorResource, getTextColorResource and getIcon. Each override has to match a method on AwesomeTabBarAdapter, so the base class, every caller that invokes them, and PoolsPagerAdapter all need the same renames at the same time. If one adapter is missed, its @Override will fail to compile.

I am keeping behaviour identical. PagerAdapter still indexes directly, so it accepts only positions 0 and 1. PoolsPagerAdapter still wraps with position % length. I am updating both javadocs to use the new names. I am not adding a modulo to PagerAdapter here. A test should confirm that each adapter returns the same resources per position as before under the new names.